EditPasswordActivity imports the Kotlin runtime helpers, `Unit`, the nullability annotations and the string helper from packages whose names (`as`, `br`, `dv`, `os`) match neither the Kotlin standard library nor the JetBrains annotations. The file therefore does not resolve against the real libraries. It should compile against those standard libraries. The submit action should still pass the trimmed new password first and the trimmed confirmation second to the view model's password check, so this screen keeps working.

Today `onSubmitClick` reads `etNewPassword` and `etConfirmPassword` at click time. It turns each `Editable` into a string with `String.valueOf`, runs the result through `StringsKt__StringsKt.T5`, calls `toString`, and hands both values to `checkPwd`, new password first. The name `T5` is unclear. The only thing the code tells me is that it takes the text and returns something that still needs `toString`. The intent is probably whitespace trimming, which fits a `CharSequence` result. The imported packages for `DefaultConstructorMarker`, `Intrinsics`, `Unit`, `NotNull` and `Nullable` also do not match where those types really live.

I am pointing every import at the real homes: `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`, `kotlin.Unit`, and `org.jetbrains.annotations` for `NotNull` and `Nullable`. I am replacing the string call with `kotlin.text.StringsKt.trim`. That method returns a `CharSequence`, so the trailing `toString` stays, and the argument order and the `String.valueOf` reads stay as they are. I am keeping this to a rename of references rather than reworking the click handler, so behaviour does not drift. The doc comment names the helper class, so it needs updating to match.

Other files have the same problem under other prefixes (`internal.`, `core.`, `annotations.`, and scrambled class names such as `l0_2`/`d_2` in CashierBean), and they get the same treatment. A test should pin down two things: leading and trailing spaces in either field are stripped before `checkPwd`, and the new password stays the first argument with the confirmation second.